The order form's Java fragment injector needs the form types, which come from SyncRepository, the SyveVia provider. Today AppComponent does not expose that provider under the name the injector reads, so the order form cannot get its form types. The component should publish it under the expected name, next to the other aliases that the Java fragment injectors read, such as those for bank cards, payments, buyout, the order composer and orders. That way the order form is wired the same way as the other screens. The existing alias declarations should also be kept readable.

AppComponent keeps a block of @JvmField aliases. Each one republishes a provider that init assigns under a name the Java fragment injectors read. Examples are bankCardProvider pointing at tariffProvider, buyoutProvider at screenSessionProvider and orderProvider at ordersProvider. Every alias is typed dagger.internal.Provider<*>, and comments say what each group serves. The order form's form types come from SyncRepository, the SyveVia provider, which the component holds as aboutInfoProvider. No alias publishes it under the name the injector expects, so I need one more @JvmField. I'll add formTypeProvider bound to aboutInfoProvider, with a short comment in the same style as the others.

The comment above the block says these aliases stand for providers assigned in init, which runs after them. So I'm relying on the same thing the existing aliases already rely on: that aboutInfoProvider holds a usable object when this initializer reads it. That is probably a delegate or an existing object filled in later. I still need to check how aboutInfoProvider is declared, because if the alias captures null or a stale reference, the order form fails. A lazy getter would dodge that question. But the injectors read these as plain Java fields, which is why @JvmField is there, so I'll match the existing pattern. While I'm in the block I'll also put each annotation on the same line as its val. Every alias is one line and the block is long, so that makes it easier to scan and doesn't change what it means.

The Java injector for the order form has to read formTypeProvider by exactly that name, so I should check that the names match. A test should build the component, confirm that formTypeProvider is non-null and returns the same object as aboutInfoProvider, and confirm that the order form's injector gets its form types from it.